In the video packet parsing code, the byte read from the header after the codec is stored in a variable called `width`. It is really an index into a table of frame sizes, and it is passed to `checkAndUpdateSizeForIndex`. The name should say what the value is, so readers stop mistaking it for a pixel width.

When VideoConnectionManager parses an incoming video packet, it skips an int, reads the codec byte, reads one more byte, and skips two bytes. It sends the codec to the server if it has not done so yet, then hands that second byte to mVideoBitRateManager.checkAndUpdateSizeForIndex. The method name makes clear the byte is a size index, not a width. A single signed byte could not hold a real pixel width in any case. The current name invites wrong use later, for example comparing it against pixel dimensions or scaling it.

Renaming the local to sizeIndex is enough, and it is purely cosmetic. The read order, the skipped bytes and the call all stay the same, so behaviour does not change. I considered widening the type or masking it to an unsigned value, but that would change semantics, and I would need to check how checkAndUpdateSizeForIndex treats negative bytes before doing it. The variable is probably only used within this block, but I will confirm there are no other references before renaming.